Several test classes each carry their own copy of the "log in seed user n with its saved token and land on the home screen" steps, and some tests borrow it from another test class. The copies have already drifted apart. Tests should share one login path, so a change to the login flow is made once.

Today openMyPage in MPageFragementTest resets Utils.DOWNLOAD_NOW and then logs in by itself. It always writes userId, token and userAccount into the "LoginInfo" preferences. It builds LoginActivity, waits for it to finish, and takes the HomeActivity it starts. TypeFragementTest and NewDecoratingProgressActivityTest each hold a near-identical helper. HomeActivityTest and JournalActivityTest reach into those classes for it. The copies differ: TypeFragementTest only rewrites the preferences when the stored userId is not "u" + n. I am moving that helper, and loggedIn, into AppTestBase as protected static login(int) and loggedIn(int). Every test class already extends AppTestBase, so a shared base fits better than picking one test class as the owner.

openMyPage then becomes a call to login(user). Its DOWNLOAD_NOW reset and the tab-2 steps stay as they are. One behaviour shift needs a check. The old inline code always overwrote the token. The shared helper skips the write when the userId already matches. If some earlier test clears or changes the token but keeps the userId, a later login would not restore it. The My-page tests should still open tab 2 for the right user across the whole suite. Callers of the old home() and TypeFragementTest.login need switching, and their now-unused imports dropped.